The video page callback still sends its host-page fetches through an older fetcher of its own, and its delayed-link hand-off through an older task class. Other server screens already route the same kinds of request through one shared host-page fetcher. Two paths for the same job drift apart: a fix in one fetcher or task never reaches the other. I want this callback to use the same shared fetcher and the same UI task as the rest of the server screens. Every link pattern should still reach the same kind, arguments, callback and delay as today.

Today VideoPageCallback matches each embed link against a chain of patterns and host substrings held on Server_Activity_JO. Six of those branches build an app.fetch.EmbedFetcher with a numeric kind and call a method named for how the page is fetched. The kinds are 13 with fetchWithRefererIfPresent, 10 with fetchPage, 17 with requestWithActivity, 18 with fetchWithUserAgent, 16 with fetchWithAgentAndRedirect and 24 with fetchDirect. The delayed-link branch posts an app.tasks.UrlTask of kind 17 to the main looper after 2500L milliseconds. Other branches go through LinkResolver, MultiHostScraper, SourceFetcher(null), HtmlParser and AdState, and I leave those alone.

The problem is duplication. EmbedPageCallback does the same host-page work through its own HostFetcher, which is moving to modules.SourceFetcher with the same kinds and method names. PageScraper on the SA screen is likewise only a thin wrapper over modules.SourceFetcher. This callback is probably the last caller still tied to a separate fetcher. I point each of the six branches at modules.SourceFetcher with the kind unchanged. Keeping the kind numbers is what keeps the behaviour the same, because the kind picks which request the fetcher makes.

There is a name clash. This file already imports net.jalvovia.SourceFetcher for the fetchOrFail and fetchSource calls on SourceFetcher(null). So I write the shared fetcher fully qualified as modules.SourceFetcher rather than importing it. I could rename or alias one of them, but Java has no import alias, and EmbedPageCallback already writes the qualified form. Matching that keeps the two callbacks easy to compare side by side. Once nothing uses the app.fetch.EmbedFetcher import, I drop it.

Kind 24 is not a plain rename. The shared fetcher exposes that request as fetchSecure, not fetchDirect. Before I rely on it, I need to check in modules.SourceFetcher that fetchSecure with kind 24 does what EmbedFetcher's fetchDirect did. It must still report to the same ExtractorCallback with replace and mode 0. The delayed branch moves from UrlTask to app.callbacks2.UiTask with the same arguments: the activity, replace and kind 17. I still need to confirm that UiTask's kind 17 runs the same delayed-link handling. The Handler, the main looper and the 2500L delay stay exactly as they are.

Several details around the calls must survive untouched. For the embedPathHost branch, "/embed" is stripped and "https:" is prefixed before requestWithActivity, and the rewritten replace2 goes to the ServerCallback. The referer from getReferer is passed both to fetchWithAgentAndRedirect and to MultiServerCallback with mode 4. The kind 13 call still hands MultiServerCallback the referer with mode 0. Only the fetcher object, the kind 24 method name and the task class change. The order of the pattern checks stays as it is, so a link that matches several patterns still takes the first branch. Elsewhere, callers of EmbedFetcher and UrlTask need a look. If nothing else uses them, they can go in a later cleanup, but I would not delete them blind.

A test should feed links matching each of the six fetcher branches. It should assert that modules.SourceFetcher is built with the same kind as before and that the expected method receives the same URL, referer and callback mode. The kind 24 case should pin the fetchSecure path to the ExtractorCallback result. The delayed-link case should check that a UiTask of kind 17 is posted with a 2500 ms delay. The embedPathHost case should check the "/embed" stripping and the "https:" prefix.